Closing the main screen during a recording leaves work running. The record tab's once-a-second clock keeps ticking, its event subscriptions outlive the screen, and each saved video leaks a media player. The screen should shut down cleanly, and nothing should stay behind afterwards.

Today RecordFragment registers itself with EventBus and never unregisters. Its timer is a daemon Timer that is only replaced, never cancelled. Starting the clock again overwrites the field, so the old Timer keeps firing. After the activity is torn down, those ticks still post through the handler to a dead view, and the fragment stays subscribed. When a recording is saved, a MediaPlayer is created to read the duration and is never released. I plan to tear things down in onDestroyView, since that mirrors where the view-dependent work lives. I'll unregister from EventBus, cancel the timer, and clear the handler's callbacks and messages so a tick already queued cannot land. I'll also cancel any earlier timer before scheduling a new one, and release the player as soon as the duration is read.

VideoListFragment and the activity need the same cleanup: unregister in onDestroyView or onDestroy, and cancel the menu timer. Tests should check a few things. After stopping, every created player should end in the END state. After destroying the activity mid-recording and letting a tick elapse, no fragment should still be registered with EventBus.